The Logs and Medicines screens have no app-level tests. Those tests need readings already in the database before the dashboard opens, written the way the Add screens write them. Each reading is a detail row in its own table plus a master log row that points to it, with dates relative to today so that day grouping keeps working. Opening a drawer section is also copied by hand into more than one test class. The test base class should provide both, so new screen tests stay short and the existing tests stop repeating the drawer steps.

Today the abstract Robolectric base class knows how to hand out the context and database, launch the app, follow started activities and idle the main looper. The drawer navigation lives in the tests that use it. LoggingTest's editNewest opens the DrawerLayout, performs the NavigationView menu action for nav_logs and idles. StartTest does the same in a loop over every drawer item. A new test class for logs and medicines would be the third copy. So I'll move that sequence into a protected static section(dashboard, menuItemId) on the base class and have both existing callers use it. Their DrawerLayout and NavigationView imports then become unused and can go.

Seeding data is the bigger need. Going through the Add screens for every fixture would be slow and would couple the list tests to the form tests. Instead I'll insert straight into the database, mirroring what the Add screens write. First goes the detail row into its type's table. Then comes a gl_master_logs row carrying ml_type, ml_ref_id pointing at the detail id, the two unit values, a subtitle, ml_time_id, the datetime, empty notes and Constants.STATUS_ACTIVE. The generic log(...) takes the detail table and ContentValues, so each log type only needs a thin wrapper. Glucose is common enough to live in the base class as logGlucose. Weight can stay local to the new test class for now. I'm fixing ml_time_id to "2" for both rows. The new logs test expects that to read "Before Breakfast", which still needs a check against the time-slot mapping.

Dates need care. The logs list groups by day and sorts newest first, so fixtures have to land on known days relative to now, not on hard-coded dates that drift into "older" buckets. daysAgo(days, time) formats today minus days times 86400000 ms as yyyy-MM-dd and appends the time. I'm using Locale.US so the digits stay ASCII whatever the JVM's default locale is. The subtraction works on the current wall clock, not on calendar days. Across a DST change that could in principle slip a day near midnight, but tests use only 0 and 1 day offsets, so the risk is small. The SimpleDateFormat is a static shared instance. That is acceptable because the test thread is single.

I'm storing values as strings, matching the mg/dL and mmol/L text the screens save. I assume the master row's value columns are what the list displays in the user's unit, and that probably needs confirming against the adapter.

The new logs test should check what the user sees after seeding. It should confirm the item count including the day headers, that newest entries come first, that values carry their unit labels, that the time and time-slot text are right, and that the glucose icon appears. StartTest and LoggingTest must keep passing through the shared section helper.